When a rewarded video starts loading, the app-supplied video ad listener never hears about it, so callers can't show a loading state. Callers should get an optional loading notification without every listener being forced to handle it. The exposure-count bookkeeping should also work with the report's numeric type.

Right now notifyCallbackReady checks a field named `listener` and calls its onAdLoading. That field is probably not the VideoAdListener that callers pass in, so the notification never reaches the code that needs it. The caller's listener is probably held in `callback`, so I want to null-check and call that instead. The nested listener interface in VideoAdController has no loading hook yet. I'll add onAdLoading as a default no-op method so existing implementations keep compiling. Making it abstract would force every implementer to change for an event most of them ignore. The existing null guard stays, so a missing callback is simply skipped.

Separately, the exposure path stores `report.getType()` in a String. The type is now probably an int. I'll declare it as int. I still need to check that AdCountCache.saveCounts takes an int first argument.

A test should check three things. First, notifyCallbackReady calls onAdLoading on the registered callback. Second, nothing fails when the callback is null. Third, a listener that doesn't override the hook still works.